Decorations from the mod's world-generation data need to land in the dimension they are declared for, and nowhere else. Amber ore and frost grass belong in the overworld. The inpulse hills should get their own ores and the impulsidion lake. The nether should get none of these.

The inpulse hills dimension also has to be opened from the mod's data, so that a player standing in a lit inpulse portal actually arrives there. Without this, the dimension's content can't be reached in play, and wrong-dimension decoration spoils both the nether and the overworld.

Today the world-generation tests check individual features and templates, such as the rocks placed by a template. Nothing checks which dimension a decoration ends up in. Nothing checks that the inpulse hills exist as a loaded level either. I want the behaviour to come from the mod's data: each dimension's biome decoration draws only the features that data assigns to it. The dimension itself should be registered by the loader from that data, not wired up by hand. That way adding or moving a feature means changing data, not code, and the test exercises the same path real play uses.

The likely cause of the current gap is that decoration is not keyed by dimension. Features registered through HarpicModFeatures probably get applied wherever applyBiomeDecoration runs. The portal also needs a destination the loader has actually opened. So the loader, keyed on the dimension's ResourceKey, should hand each ServerLevel its own feature set. It should also expose the inpulse hills level, which StandInLoader.level(INPULSEHILLS) is expected to return. I still need to look at how the loader reads the mod's data today and where features are attached to levels, before I decide exactly where the per-dimension lookup lives.

I could hard-code a dimension check inside each feature's place method, since some features already look at the level they run in. I'd rather not. It scatters the assignment across many classes, and the nether would only stay clean if every feature remembered the check. One data-driven table per dimension is a single source of truth. It also makes "the nether gets nothing of ours" the default, not something each feature has to opt into.

For the portal, I build a frame of INPULSEPORTAL blocks from x = -1 to 2 and y = 0 to 4 in the overworld. That leaves a two-wide, three-tall interior. I light it with InpulsehillsPortalBlock.portalSpawn at (0, 1, 0). A ServerPlayer placed at (0.5, 1, 0.5) and added to the level should, after one tick, report INPULSEHILLS as its level's dimension. That pins down the whole chain: a lit portal, contact, teleport, and a destination level that really exists.

For decoration, I fill a chunk from y = 0 to 150 with the dimension's stone and cap it with a grass layer at y = 151. The stone is inpulse stone for the inpulse hills and plain stone for the overworld and the nether. Then I run applyBiomeDecoration(0, 0). I scan every block below y = 160 and drop the stone, the grass and air from what I find, so only placed content remains. The test then asserts these points:
- The overworld gets AMBERORE and FROSTGRASS.
- The nether's set shares nothing with the overworld's.
- The inpulse hills get COBBLEDINPULSE, INPULSECOBBLESTONE and IMPULSIDION.
- The overworld gets no IMPULSIDION.

Giving the nether the same stone and grass base matters here. Its decorations would have somewhere to attach if they were wrongly assigned, so an empty result really means the data gave it nothing.

One edge case is ore placement. Ores only replace the right host block, so each dimension gets its own stone. Otherwise the inpulse ores would have nothing to replace and the test would fail for the wrong reason. The first two failure messages print the whole placed map, so a misrouted feature shows up directly. Other files need to change too: the loader, so it reads per-dimension feature lists and opens the dimension, and the portal block or the player tick, so it finds the destination through the loader. I'll check that both agree on the INPULSEHILLS key.